When a voice message arrives as just a file id, with no JSON metadata, the chat list shows the wrong length, probably 0". It should show its duration in whole seconds, the same way voices sent with JSON metadata do. This matters in both one-to-one and group chats.

In ChatAdapter, the voice row takes `sec = (int) message.getDurationSeconds()` and then renders `sec / 1000 + "\""`. MessageAdapter does the same with `len / 1000`, and its comment says it mirrors the JSON field. The value already comes in whole seconds, so dividing by 1000 again collapses any short clip to 0. The JSON voice probably takes another path that converts `durationInMilliSeconds` itself, which is why it still shows <2". I will render the seconds value directly in both adapters and fix the misleading comment. I won't move the division elsewhere, because the getter already promises seconds.

For the tests, ChatViewTest and GroupChatViewTest each get a second message from Bob that carries only `appKey + "v"`. They assert that row 1 reads <1" and that row 0 still reads <2", so the JSON path is pinned and does not regress.